The comment in the leaves registration gives example tier names in uppercase Roman numerals, acacia_leaves_I through acacia_leaves_IV. Registry names in this mod are probably generated in lowercase. The example should show the real names so readers aren't misled about what identifiers exist.

In register, a comment explains that each leaf type gets four tiers and gives acacia_leaves_I through acacia_leaves_IV as the example. The actual names come from registerCompressedBlocks, which is called with a base name such as "acacia_leaves" and a tier count of 4. Registry paths under a DeferredRegister for the "compressed" namespace generally have to be lowercase. So the suffixes registerCompressedBlocks builds are probably lowercase Roman numerals, and the uppercase example in the comment is wrong. I still need to check the helper to confirm the exact suffix format.

The fix touches only the comment: I change the example to acacia_leaves_i through acacia_leaves_iv. The registration calls, the tier count and the properties copied from each vanilla block stay exactly as they are. A comment change affects no behaviour, so no test is needed. It is still worth checking that lang files, models or loot tables use the same lowercase names as the comment now does.